In the message input dialog, when typed bracket text is turned into its styled form, the converted piece jumps to the end of the message and the caret follows it. Any text after it ends up out of order. Also, after one conversion, later brackets are not converted until the dialog is shown again or a message is sent. Conversion should happen in place and keep working while the user types.

Right now the conversion appends the spanned copy to the end of messageTextView. It then deletes the original range from stringStart to stringEnd + 1 and moves the caret to the very end. That keeps the replace offsets valid, but it reorders the text whenever the user converts something that isn't at the end, and it throws away where the caret was. On top of that, isTextChange is a static flag that is set to false before the edit and never set back here. The comment says only show() or a send resets it, so every conversion after the first is silently skipped.

I'll replace the range in place with the spannable copy through getText().replace. The spanned copy has the same length as the plain bracket text, so I can save getSelectionStart() first and restore that same offset afterwards. I'll also set isTextChange back to true right after the edit, so the flag only guards the one edit the conversion itself causes. The field comment needs updating to match.

A test should check three things. A bracket converted in the middle of the text stays at its position, and the caret keeps its offset. A second bracket typed afterwards also gets converted.